Tapping a language in the status language list opens the old category grid and passes extras that do not match the keys used elsewhere to query that language's categories. It should instead open a numbered list of that language's categories with their status counts, using the same keys, so counts and contents agree with what the language list shows.

Right now the click handler in StatusCategoryAdapter reads the index from the view tag, then starts StatusCategoryActivity2. It fills "category" from getCategory() and "status" from getStatus(). LanguageActivity, though, now counts each language's categories with getCategories(language.getSlug(), language.getImageUrl(), favoritesOnly). So for these Genre rows, slug and imageUrl are probably the fields that hold the query keys, and the current extras could point the next screen at different data than the counts suggest. I'll fill "category" from getSlug() and "status" from getImageUrl(). That way the destination calls getCategories with exactly the arguments LanguageActivity used.

The destination becomes StatusCategoryListActivity. It reads the same extra names ("name", "category", "status", "fav"), so only the target class and two values change. I keep the tag-based index and the "fav" flag as they are. The class comment needs updating too. A test should click an entry and check that the started intent targets the list activity. It should also check that "category" and "status" equal the entry's slug and imageUrl, and that "fav" is carried through.